NewUserDialog can crash in two ways. When it is built with the constructor that takes only a context and a theme, no result listener is set, so tapping close or the main button throws. And when the server response arrives after the host activity is finishing, the dialog still tries to show itself. Both buttons should work, and the dialog should not appear on a dying activity.

Today both click handlers, on flClose and on the main action, call mOnResultListener.onResult unconditionally and then dismiss(). The Javadoc on the NewUserDialog(Context, int) constructor already admits that it leaves the listener null, so either click throws a null pointer exception. I want a null guard around each onResult call, with dismiss() still running either way, so the dialog always closes. I prefer this to forcing a listener through that constructor because I don't know every caller. The Javadoc then needs to say that clicks only dismiss when no listener is set. The second problem is in the network callback. It stores mNoviceFrameBean and calls show() whenever isHasShow() is true, and callers never call show() themselves. If the request returns after the user has left, showing a dialog on a finishing activity probably raises a window-token error.

I'll return early when the context is an Activity and isFinishing() is true. That check needs an Activity import. I put it after mNoviceFrameBean is assigned, so the data is still recorded. A context that isn't an Activity skips the check entirely. isDestroyed() could be added too, but isFinishing() covers the common path. Tests should pin down three things. A click with no listener dismisses without throwing. A callback on a finishing activity doesn't show the dialog. A normal activity still shows it when the flag is true.